The event-forwarding listener in the analytics package depends on an internal class from the Google measurement library, with an unclear name, just to type one local variable. It should compile and run using only our own code and standard Java collections, without relying on that library's internals.

Right now onEvent returns early unless the name is in b.names. It then reads EventFilters.excludedNames into a local typed as n5 and builds the "events" parameter from EventNameUtils.sanitizeName, falling back to the raw name when that returns null. The value of the local is never used. Its only job, per the comment, is to trigger initialisation of EventFilters. The n5 type is the only reason the com.google.android.gms.internal.measurement import exists, and an internal class like that can change or disappear.

EventFilters.excludedNames already has the type Set<String>, so I'll declare the local with the same type, importing java.util.Set in place of n5. I could delete the local altogether, but the comment says the read is intended for initialisation, so I'll keep it. The forwarding logic stays as it is. A test should check that a name in b.names gets forwarded with the sanitised name, or with the raw name when sanitizeName returns null. It should also check that a name missing from b.names is ignored.